Some local variable names in the playlist manager service make the code harder to read than it needs to be. In readStatus the result is called statusVar, and in the expansion path the playlist that comes back from the expander is called playlistBeingExpandedFinal. That name is easy to mistake for playlistBeingExpanded, the playlist being expanded. I want these locals to say what they actually hold. Behaviour must not change: the same status values, the same broadcasts in the same order, and the same save after expanding. The goal is only to make the expansion flow easier to follow and review.

Today readStatus starts a local named statusVar at PlaylistStatus.UNKNOWN. If the preferences exist and contain PREFS_PLAYLIST_MANAGER_STATUS, it overwrites the local with PlaylistStatus.valueOf of the stored string, then returns it. The "Var" suffix adds nothing. Plain status reads better, and it matches what the sibling manager's readStatus already calls its local. The worse name is in the expansion handler. There, playlistBeingExpandedFinal starts as null. Only when the expansion goes ahead does it get the result of playlistExpander.expand(...).getPlaylist(). It sits right beside playlistBeingExpanded and playlistBeingExpandedId, but it holds the output of the expansion, not the input. A reader can easily take it for the same object. I'll call it expandedPlaylist.

I'm keeping this to renames and not restructuring anything. The inner check that expandedPlaylist != null inside the else branch is redundant, because the outer branch already tested for null. I'll leave it alone anyway. Folding it away changes the code's shape, and I want this change to be a pure rename that is trivial to review. I'm also not switching readStatus to catch the IllegalArgumentException that valueOf can throw. The comment above the method describes that contract, and changing it would be a behaviour change, which is out of scope.

Every use of the expansion local has to move together. That covers the declaration, the assignment from the expander, the null check that leads to ERROR_EXPANDING, the guarded block that sets currentPlaylist and puts the id into EXTRA_PLAYLIST_ID, and the savePlaylist call when saveAfterExpanding is set. If I miss one, it won't compile, so the compiler catches any gap. The order matters and must stay the same. currentPlaylist is replaced before sendBroadcast so receivers see the expanded playlist, and PLAYLIST_SAVED still follows PLAYLIST_EXPANDED. The cancelled path and the error path still use playlistBeingExpanded.id and playlistBeingExpandedId, and those names do not change.

Related files are getting the same treatment in this pass, with locals renamed for clarity and no change in what they do. I should check that nothing outside this method depends on the old local names. Locals aren't visible outside the method, so that is very likely fine. One risk is a new name shadowing a field. I should confirm that no field named status or expandedPlaylist exists in this class. If it did, this.status and the local could get mixed up in readStatus, which is static, or in the expansion handler.

No new test is strictly needed, but the existing behaviour is worth pinning down. readStatus should return UNKNOWN when the preference is missing and the stored constant when it is present. Expansion should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and getCurrentPlaylist should already return that playlist when the broadcast arrives. A null expansion result should end in ERROR_EXPANDING and an error broadcast. With saveAfterExpanding set, the save should happen after the expanded broadcast.